In ReceptionOrder, the bindable planned dispatch date getter formats the order's general `date` field instead of the planned reception date, so views show the wrong date. It also throws a NullPointerException when no date is set. It should format the planned reception date and return null when that date is missing.

Right now getPlannedDispatchDate builds a fresh SimpleDateFormat from the pattern, which the Javadoc describes as dd.MM.yyyy. It then formats `this.date`. That is the wrong field for something bound as the planned dispatch date. The value it should reflect is `plannedReceptionDate`. The Javadoc also says outright that a null date makes it throw a NullPointerException. That is harsh for a @Bindable getter, because the binding layer probably calls it on orders that have no planned date yet.

I'll switch the source to `plannedReceptionDate` and return null early when it is unset. I'll also remove the NPE sentence from the Javadoc. I'm keeping the per-call formatter, because the existing comment explains it avoids sharing mutable SimpleDateFormat state across threads. I'm returning null rather than an empty string. Callers that bind this value still need a look to confirm they handle null. Tests should check that a set plannedReceptionDate formats as dd.MM.yyyy, that it is unaffected by `date`, and that a null plannedReceptionDate returns null without throwing.